On the playmates tab, the farm view above the playmate list sheet does not take its height from the room the collapsed sheet leaves. While the sheet is down, not all of the farm's slots show above it. The farm should fill exactly the space from its top to the sheet's collapsed top, so every slot stays in sight.

Today `initPeekHeight` posts to the root so that measurement is done. It sets the sheet's `peekHeight` to the root height minus 580dp, but at least 56dp. Nothing sizes the farm view `e` against that value, so its height has no link to where the collapsed sheet's top ends up. That is probably why slots are hidden behind the sheet, or why a gap is left. The fix belongs inside the same posted block. The posted block is the only place where both the measured layout and the final peek height are known. There I set `e`'s height to the height of the sheet `c`'s parent, minus `peekHeight`, minus `e.top`. I use the parent's height rather than the root's because the sheet's collapsed top is measured inside that parent. I also update the doc comment.

A short root is an edge case. When the 56dp floor applies, the computed height can be small, and this code does not clamp it.

A test should open the tab with a farm of level 3. With the sheet collapsed, it should check that the farm's bottom sits at or above the sheet's top in window coordinates. It should also check that a drag on the sheet still behaves as before.